The auth view model does not build against the standard AndroidX lifecycle library. It extends and uses lifecycle classes under short, unclear names instead of the public ViewModel, LiveData and MutableLiveData types and the Transformations helpers. It also still reads the login payload as `loginResponse.user` and `user.id`, but the login response now carries the signed-in user as `data` with a `userId` field. The view model should compile against the real lifecycle API and read the current response shape. The reset, change, login and sign-up result streams and user caching must keep working as they do now.

Today AuthViewModel extends `l1_2` and holds its inputs as `o0_2` instances. The derived results are `n0_2` values built with `k1_2.b` and `k1_2.c`. Each request stream goes through a RequestMapper with a code: 0 for reset, 1 for change, 2 for login, 3 for sign-up. The result of that goes through a FieldMapper with a kind: 1 for reset, 2 for change, 3 for login, 4 for sign-up. `resetResult` and `changeResult` are final. `loginResult` and `signUpResult` are deliberately non-final, so observers have to read those fields again. `cacheUser` copies id, names and email from `loginResponse.user` into a MediaEntity and hands it to the local store.

These short names match nothing in the public lifecycle library, so the class can't build against it. I need to map each one to its real counterpart. The sibling view models that move over at the same time settle this. `l1_2` is ViewModel, `o0_2` is MutableLiveData and `n0_2` is MediatorLiveData. In AccountViewModel the same two-stage chain `k1_2.c(k1_2.b(...), FieldMapper)` becomes `switchMap(map(...), ...)`, so `b` is `Transformations.map` and `c` is `Transformations.switchMap`. NotificationsViewModel confirms that `k1_2.a` is `distinctUntilChanged`. That ordering fits what the mappers do. RequestMapper turns a request into some intermediate value. FieldMapper takes that value and returns a LiveData, which only switchMap can flatten.

The mappers expose an `invoke` method and are not the lifecycle function type. So I pass `new RequestMapper(this, n)::invoke` to `map`. For `switchMap` I wrap the FieldMapper in a lambda that casts its result to LiveData, the same way AccountViewModel does it. I could make both mapper classes implement the lifecycle function interface directly. That would touch their signatures and every other caller, though, and a method reference keeps this change local. The fields stay raw types, as they are now, because the mappers' generic shapes are unclear and tightening them would ripple outward. I keep every code and kind number exactly as it is. A swapped index would silently send a reset request through login handling.

The login payload rename also hits `cacheUser`. The nested type becomes `LoginResponse.LoginData`, reached through `data`, and the id field becomes `userId`. First name, last name and email keep their names. LoginResultObserver changes the same way: it reads `response.data`, `userId` and `error`. The two need to agree. `cacheUser` still dereferences the user without a null check. The observer's comment already says an ok response has to carry a user, so that contract doesn't move.

Some of this lives outside the class and I still need to check it. Activities that observe these results must call `observe` and not the old short method name. ResetPasswordActivity is switching its imports and will need a look. Any other code reading `loginResponse.user` or `.id` has to move to `data` and `userId`. The lifecycle version in the build file should be one whose `map` and `switchMap` accept these lambdas, and that still needs confirming.

For tests, I'd post a value to `resetRequests` and `changeRequests` with an observer attached. Each result should emit only what its own FieldMapper kind produces. The same check on `loginRequests` and `signUpRequests` would show codes 2 and 3 and kinds 3 and 4 stay paired correctly. Nothing should emit until a result has an active observer. A `cacheUser` test should build a LoginResponse with `data` set and check that `userId`, first name, last name and email land on the MediaEntity passed to the local store.